The download state classes each keep their own copy of the service under names like service2, service3 and service4, even though the base state already holds the same object. This makes the state machine harder to read and follow. Separately, the request field called "since" is actually used as the timeline's inclusive max id, and the misleading name invites paging mistakes. Both should be cleaned up.

BookDownloadState keeps a final service4 field that it sets to the constructor argument right after super(service). It then uses that field in startBookDownload to set and advance the next state. AutoDownloadState and IdleDownloadState do the same with service2 and service3, and AutoDownloadState's own comment says the field is the same object as the inherited service. I'll drop the duplicates and use the inherited service everywhere. That assumes DownloadState exposes service to subclasses, which these call sites probably rely on anyway. Listeners that reached the per-class fields, such as BookDownloadListener, need a look so they switch over too.

The second part renames FeedRequest.sinceId to maxId. WeiboClient documents the parameter as max_id, inclusive, and FeedLoader drops the first result because it repeats the starting tweet. The rename leaves the -1 default and its "full load" meaning unchanged. downloadBook now sets req.maxId = fromId, and AutoDownloadState uses -1. A test should check that a book request carries fromId as maxId and that paging still skips the repeated first tweet.